The GUI tests answer modal dialogs in several different ways. Some use a builder that chains per-dialog lambdas and casts the lookup results. One test helper keeps its own answer thread and its own component finder. A third helper only handles file choosers and typed input. Tests that need JOptionPane buttons or file choices end up with long, repetitive setup. The tests should state the sequence of answers directly: a file, a button, or typed text. The JOptionPane messages shown should still be readable afterwards for assertions.

Right now this test drives its dialogs through DialogActions. It builds a chain with add(...) and then calls begin(). The PC config answer is a lambda that calls DialogActions.find and casts the result to JOptionPane before calling setValue. The about test uses about.ok() and later reads about.messages. The file-chooser steps and the waitForDialog helper also call DialogActions.find, and the file-chooser step casts its result. Meanwhile ModalAnswers already answers dialogs in turn from a thread, but it only understands a File or a typed String. I want ModalAnswers to be the single answerer. An Integer becomes a JOptionPane button press. A File or File[] is picked, and a multi-selection chooser gets setSelectedFiles. A Consumer<JDialog> is the escape hatch for anything unusual. The messages list records each JOptionPane's message.

With that, test4PCConfig becomes ModalAnswers.start(JOptionPane.NO_OPTION), and test7About becomes start(JOptionPane.OK_OPTION) and keeps asserting on messages.get(0). The find calls switch to ModalAnswers.find, which appears to return the typed component directly, so the casts go. I'd rather extend ModalAnswers than keep DialogActions because one answer-per-dialog varargs form covers every current caller without lambdas. RGraderTest needs the same switch, and SensorEvt's own answer thread and finder should go. One edge case needs care: a String answer has to mean typed input when a JOptionPane is present, and a button press by its text only when there is no JOptionPane. The tests should pin that the about message begins with "Group data Collect - v1.0" and that declining the PC config leaves "Ready to start Rockhound" in the status bar.